The Timestream Query enum-like model types (ScheduledQueryRunStatus, ComputeMode, ScheduledQueryState, and the others) carry a companion `values()` listing plus fully qualified return types. This is noisy and inconsistent with the slimmer model shape wanted. The companions should expose just `fromValue`, with readable signatures and unchanged parsing behaviour.

Today the ScheduledQueryRunStatus companion declares `fromValue` with a return type spelled out as `aws.sdk.kotlin.services.timestreamquery.model.ScheduledQueryRunStatus`. It also has a public `values()` backed by a private lazy list of AutoTriggerSuccess, AutoTriggerFailure, ManualTriggerSuccess and ManualTriggerFailure. Inside the sealed class the simple name already resolves, so the qualifier adds nothing. The enumeration helper is the part to drop. I will shorten the return type to `ScheduledQueryRunStatus`, leave the `when` mapping and its `SdkUnknown(value)` fallback untouched, and delete both the `values()` function and the lazy backing list. The same edit goes into DimensionValueType, ComputeMode, ScheduledQueryState, LastUpdateStatus and ScalarType so they all stay uniform.

Removing a public function breaks source compatibility. Any caller of `values()` in the project probably still needs checking. I am not adding a replacement such as sealed-subclass reflection. A client test should pin that `fromValue` parsing still works, for example that a described scheduled query reports ScheduledQueryState.Enabled and then Disabled after an update.